ScreenTeacherSchedule's exposed procedures reject the arguments that their methods actually take. The procedures are onCreate, dispatchEvent, dispatchGenericEvent and process-exception. Each one expects the screen object itself as an extra leading argument. So calling onCreate with a Bundle, process-exception with an exception, or either dispatcher with a component, names and an argument array fails the type match instead of running. Anything that invokes the screen through these procedures breaks.

They should accept exactly what the corresponding methods take, in the same order, and behave like the methods. Tests should prove this for each procedure.

In ScreenTeacherSchedule$frame, the single-argument match for selectors 74 and 86 requires the argument to be a ScreenTeacherSchedule. The four-argument matches for 87 and 88 require arg1 to be the screen, arg2 a Component and arg3 a String. For 87, arg4 must also be a String. All of these are shifted by one position against the real signatures. onCreate takes a Bundle, and process-exception takes a Throwable. dispatchEvent takes a Component, a component name String, an event name String and an Object[]. dispatchGenericEvent takes a Component, an event name String, a truth value and an Object[]. Because of the shift, a correct call returns a wrong-type code such as -786431 and never reaches the body.

I'll fix the checks themselves rather than have callers pass the screen first, because the methods are the contract. Selectors 74 and 86 share one case, so that case has to branch on method.selector: 74 checks for a Bundle and 86 for a Throwable. For 87 the checks become Component, String, String, Object[]. For 88 they become Component and String. The third argument is a truth value and should not be held to String; the fourth, as before, is stored without a check. The distinct per-position failure codes stay as they are, so callers can still tell which argument was rejected.

The sibling screens, ScreenSchedule, ScreenTeacherLogin and Screen1, probably have the same shift in their frames. They get matching tests, and their frames need the same look. On the test side, I split the login helper so it returns the intent the login button starts. That lets the test build the activity without setup() and drive onCreate by hand, while openFromLogin keeps working through the new helper.

The test should pin down the following, in order:
- After onCreate.apply1 with a new Bundle, LabelCode reads "Учитель: 17" and the server sees two requests.
- dispatchEvent with the screen as component, "ScreenTeacherSchedule" and "Initialize" returns TRUE and triggers another fetch, bringing the server to four requests.
- dispatchGenericEvent for "Initialize" returns Values.empty.
- process-exception on a RuntimeException("сбой") shows an alert whose message is "сбой".